When a client is deleted from the CRM screen, the credit rides that client owed are left behind. They still count toward the expected income total and the "unsettled credit rides" count, so the screen reports money that can no longer be collected. Deleting a client should take that client's credit rides with it, and other clients' rides should stay as they are. Existing installs that already hold rides of deleted clients should lose those orphans when they update. The totals have to reflect real debts.

Right now a CreditRide holds a clientId with nothing in the schema tying it to Customer. Deleting a customer removes only the customer row. The CRM screen sums the open rides into the expected income figure and counts them as unsettled, and it does not check whether the owner still exists. The orphans therefore stay in the total for good.

I could delete the rides by hand in the delete path, but any other place that removes customers would have to remember to do the same. A foreign key from credit_rides.clientId to Customer.id with ON DELETE CASCADE, plus an index on clientId, enforces the rule in one spot. That bumps the database version to 2 and needs a migration from 1 to 2. SQLite cannot add a foreign key to an existing table, so the migration rebuilds the table and copies over only the rows whose clientId still matches a customer. That drops the orphans already on disk. I still need to confirm the delete path goes through a real DELETE so that the cascade fires.

For the UI test I'm factoring out a helper that seeds clients A and B with one open ride each, and reusing it in the existing settle test. The new test seeds A with 400 and B with 70, checks the total shows LKR 470.00, and deletes A through DeleteClient_ and the confirm dialog. It then expects LKR 70.00, "1 unsettled credit rides", and only B's clientId left in the rides table. A database test should take a database back to version 1 with an orphan ride, reopen it, and check that the orphan is gone and that the cascade works after migration.